The private method in BluetoothSearchActivity that starts Bluetooth device discovery is named saveCommonFunction, which says nothing about what it does and reads like it saves something. Anyone who opens the class is misled. The method should have a name that says it searches for devices, with no change in behaviour.

The method's doc comment says it registers the discovery receiver and starts discovery if it is not already running. It also says the refresh menu item calls it again. For the TYD_CHOICE case it reads the stored "TYDAdress" setting into selectedAddress. None of that is saving, so the name saveCommonFunction contradicts both the comment and the body. I'll rename it to searchDevices, which matches what it does and how it is triggered.

The method is private, so only callers inside this class can reach it. Here those are DataToUI and the action_refresh branch of onOptionsItemSelected, and both need the new name. I'll still search the project for the old name in case a reflective or string reference exists, though probably none does. The body and the comment stay as they are. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that refresh still starts discovery is enough.